Our image-load callbacks extend a loader listener class with unclear names (com.c.a.b.f.d, method a) and import PullListener from DrawablePuller. I want them on the Universal Image Loader listener API, with PullListener taken from ImageLoader, so completed loads still reach listeners.

Right now SimpleImageCallback extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When that fires and the listener is non-null, it calls onPulled with position 0, the bitmap, a new BitmapDrawable wrapping it, and the image URI. The superclass and method names don't say what they are. ImageLoader2 is moving to the readable ImageLoader, DisplayImageOptions and ImageLoaderConfiguration types, and PullListener now probably lives on our own ImageLoader. So this callback has to extend SimpleImageLoadingListener and override onLoadingComplete with the same arguments. Keeping @Override matters here. If the method name were wrong, the load-complete hook would silently never run, and the annotation turns that into a compile error.

The body stays as it is: same position 0, same drawable wrapping, same null-listener guard. IndexedImageCallback, PositionedImageCallback and ScaledImageCallback need the identical switch, and any remaining DrawablePuller.PullListener imports elsewhere still need a look. A test should check that a completed load reaches the listener with position 0, a drawable backed by the loaded bitmap, and the URI passed in. It should also check that a null listener is ignored without error.